The podcast player screen's shuffle controls do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu leaves the mode unchanged and shows no feedback. The repeat indicator always acts as if repeat were off. Several other problems show up in the same screen. Rotating the device re-triggers the auto-play track from the launch intent. Resyncing with the service can pick the wrong current item. Downloads crash when no playlist is loaded. The background cache check can crash if the cache service goes away while it runs. Shuffle and repeat should reflect and change the real playlist state, and these crashes and replays should stop.

The root of the shuffle problem is getShuffleMode. It seeds its local variable with SEQUENTIAL, and the fallback chain below it runs only when that variable is null, so it always returns SEQUENTIAL. Its own doc comment admits this. The toggle handler for the shuffle indicator computes a new mode and then throws it away. It also calls getString for the on and off messages and discards the result. The menu items shuffle_mode_off and shuffle_mode_on likewise build a local mode and never use it. The repeat indicator starts its switch from a hard-coded OFF instead of the playlist's current value.

I fix getShuffleMode by starting the variable at null, so the existing chain runs: the playlist's mode first, then the service's, then SEQUENTIAL. That is less work than writing a new lookup, and the chain already encodes the intended precedence. I rewrite the doc comment to say exactly that. In the indicator handler I show the existing strings as short Toasts and assign the new mode to playlist.shuffleMode when a playlist exists. The menu cases assign the mode the same way, without a Toast, and set handled to true only when they actually applied the mode. The repeat case reads playlist.repeatMode, falling back to OFF with no playlist. Because the swap code near the top reads both getters before loading a saved file, its comment must no longer claim both are fixed. Only the part about getRepeatMode stays true there, so I narrow the comment to that.

In the resync block, the index check compares servicePlaylist.getItem(index) with the service's current item. The index is then used against newPlaylist, and the following lookups search newPlaylist. Checking the old list means a stale index can pass when the new list holds a different item at that position. Comparing against newPlaylist.getItem(index) makes the check match the list the index will actually be used in.

For startup, autoPlayTrack is read from the intent on every creation, so a configuration change replays the track. I take the extra only when savedInstanceState is null and use -1, meaning no auto-play, otherwise. The download path dereferences playlist.folder without a guard. When playlist is null I fall back to "Podcast18280" as the folder, which keeps the existing folder-plus-uri joining logic unchanged. In the cache task's doInBackground, the field audioCacheService is read more than once and can be cleared on the main thread between the null check and its use. Copying it into a local at the top makes the check and every later use see the same reference.

Edge cases: a null playlist must not crash any of the toggles, and the menu must report unhandled in that case, which it does by leaving handled false. The service fallback in getShuffleMode needs a look to confirm it copes with a null service. The comparison against newPlaylist.getItem(index) relies on getItem tolerating an index past the end of the new list. That still needs checking, since the new list can be shorter than the old one.

Tests should pin down several things. Toggling the shuffle indicator flips playlist.shuffleMode in both directions and shows the matching toast. Both shuffle menu items set the mode and return handled only with a playlist. getShuffleMode returns the playlist's mode when one is set. A recreated activity with saved state leaves autoPlayTrack at -1. A download with no playlist uses the fallback folder. A resync where the old and new lists differ at the saved index falls back to the lookup by item.